The daily/live leaderboard list misbehaves in two ways. Binding a row asks the whole list to redraw, and redrawing binds the rows again, so it loops without end and wastes work. Also, when a row is reused for a player with no badge picture, it still shows the previous player's avatar. Rows should bind once and show the default avatar when a player has none.

Today getView in LeaderboardDailyAdapter calls updateBottomRow, which starts by calling notifyDataSetChanged on the list's adapter. The list answers that by laying out and binding its rows again, which calls getView, which notifies again. That is the endless redraw cycle. updateBottomRow only needs the first and last visible positions to decide whether the pinned bottom row shows, so I drop the notify and keep the rest. The avatar bug happens because holder.avatar is set only when the badge is non-null, non-empty and not "null". A recycled view otherwise keeps the old drawable. So I reset it to profile_pic_default before the badge check. I also reset selectedPosition to -1 before the loop that looks for the current player. Otherwise a stale index survives a list where that player is no longer present. The empty catch blocks hide failures, so I print the stack traces there.

LeaderboardPreviousDayAdapter has the same shape and needs the same four fixes. A test should bind a row with a badge, reuse it for a player without one, and assert the default avatar is shown. It should also count data-change notices during binding and expect none, for both adapters.